When the career registration web service returns a response without the expected success or failure fields, the popup fails silently. The error is only logged, and the user sees nothing. The popup should tell the user that registration failed, whether the response is empty, incomplete or causes an error.

Right now the popup parses RESULT into jsonReturn and reads RESULT1 and RESULT2 with getString. If either key is missing, getString throws. Control then jumps to the catch block, which only calls Log.e. So the resultCount == 0 branch that shows "등록 웹서비스 연결 실패" never runs for a partial response, and the user gets no feedback. Any other exception in the parsing or handling path is also swallowed the same way.

I'll switch to optString with an empty default so missing keys no longer throw. I'll also widen the failure check to treat an empty arResult[0] as a failed connection, which reuses the existing -10 alert path instead of adding a new one. For errors that still happen, such as malformed JSON, the catch block will show a generic alert, "이력정보 등록에 실패했습니다.". That alert probably has to run on the UI thread, so I need to confirm the context this code runs in. Tests should cover three cases: a response missing RESULT1, an empty object, and invalid JSON. Each one should produce a visible dialog.